In UpdateVersion.checkUpdate, two local variables have misleading names. The request parameter map is misspelled as checkupdatepParamaMap. The request body entity is called getVfCodeEntity, which suggests a verification-code request rather than an update check. Please give both clear names so the update-check request reads correctly, with no change in behavior.

checkUpdate fills a HashMap with the op value "checkupdate", the apk_versioncode and the package_name. It serializes the map with Gson into checkupdate_json, wraps that in a UTF-8 StringEntity and posts it through FinalHttp. The map is named checkupdatepParamaMap, with a stray "p" and "Parama". The entity is named getVfCodeEntity, which reads like it belongs to a different request, probably a verification-code call. That name hides what this method sends.

I'll rename the map to checkupdateParamMap and the entity to checkupdateEntity, matching the existing checkupdate_json. Both are locals inside checkUpdate, so every use is in this method: three puts, the Gson call, the entity construction and the post argument. Nothing outside the method needs to change. The keys, the URL, the encoding and the callback stay as they are. I won't touch the callback body or reformat anything else, so the change stays a pure rename. There is no behavior to test. Compiling the file and checking that the request body is unchanged is enough.